LiveVideoActivity carries dead code. It builds a Toast instance that is never used, right beside the static Toast.makeText call that actually shows the "Loaded N items." message. It also reads a channel id into a final local that nothing reads. Both produce unused-variable warnings and mislead readers, so the class should be tidied without changing its behaviour.

When the list finishes loading, the activity hides the progress bar and shows the count through Toast.makeText. Just before that, it constructs a separate Toast with the application context and stores it in a local named toast. That object is never configured or shown, so it is pure noise. In the loop that builds each thumbnail, cid is taken from tmpitems.get(i).id as a final. The listeners appear to use only the image, title, synopsis and other string finals, so cid is unused. I should confirm by checking every reference before I delete it.

I'm deleting these lines rather than wiring them up, because nothing needs a configured Toast or the id. The visible message and its text stay the same. The same cleanup fits the sibling activities that repeat this pattern. There is no logic to test; a compile with no new warnings and a check that the toast still appears are enough.